Opening a supplier's product from the list no longer builds against the current owner structure, so the open action cannot record the product view or launch the product screen. Tapping a product should again count the view and open it by its pid.

Today the click handler reaches the activity through owner.row.listener.activity. It uses that activity three times: to record the view with ProductViewCounter (pid, city, category), to build the Intent for LiaMainActivity, and to start it. The owner type probably no longer exposes row as the path to the activity; it now holds a listener whose own listener carries the activity. The simplest fix is to switch all three uses to owner.listener.listener.activity. I could cache the activity in a local, but keeping the chain inline matches the rest of the handler and keeps the change small.

The order must stay the same: the view is recorded before navigating, and LiaMainActivity still gets the product only through the "pid" extra. Other listeners that used owner.row probably need the same update, which I still need to check. A test should confirm that a click records one view with the product's pid, city and category, then starts LiaMainActivity with the matching pid extra.